The client and flight record models use confusing, inconsistent field names. The client identifier is exposed under an app-prefixed name. Several flight-movement values carry a "movement" prefix that does not match the server keys they are parsed from. Some are also misnamed outright: the scheduled departure is stored in something called a delay departure. Readers of the flight-list parsing and the ClientId request bodies keep tripping over this. The fields should have plain names that say what they hold. The requests sent to the server and the parsed values must stay exactly the same.

Today this screen builds two request bodies, one for flights by date and one for an employee's flights. Each puts a "ClientId" property from the first ClientRecord's appClientId. The flight-list parsing then copies server keys into item fields. "Departure" goes into movementDelayDeparture, "DepartureIsd" into movementDepartureIsd, and "Arrival", "ArrivalUTC" and "DepartureUTC" into movementArrival, movementArrivalUtc and movementDepartureUtc. "FromCityName", "ToCityName", "ChocksOn", "chocksoff", "FromCity" and "ToCity" go into similarly prefixed fields. "Flightdate", after AppUtils.formatDateOnly, goes into serverFlightDate. The names don't line up with the data. movementDelayDeparture holds the plain departure time, not a delay.

Nothing is broken at runtime. The cost is that every reader has to translate names in their head. So I am renaming the model fields rather than changing behaviour. The client id becomes clientId. The flight item fields become departureTime, departureIsd, arrival, arrivalUtc, departureTimeUtc, fromCityName, toCityName, chocksOn, chocksOff, fromCity, toCity and flightDate. I'm leaving movementAcRegId, movementAirBorne and movementTouchDown as they are for now. The same item type is filled in RosterAdapter and CrewRoster1, so those parsing blocks move in step. Their assignments from the same JSON keys get the same new names.

I considered keeping the old fields and adding accessors or aliases with the clearer names. These models are used through public fields everywhere. That includes the ClientId reads and the startsWith("VTI") checks in CrewRoster1, MainActivity and RosterAdapter, and the switch on the client id in MainActivity. Two names for one value would invite writes to one and reads from the other. A straight rename lets the compiler find every use. The same pass also renames RosterRecord's dutyId to dutyType and PushFlag's boolValue to value, so the touched models read consistently.

The JSON keys must not change. That covers "Departure", the lowercase "chocksoff" and "Flightdate", and "ClientId" in the request bodies, since they are the server's contract. Only the left-hand side of each assignment moves. One risk needs checking. If any of these classes is serialized or deserialized by reflection, or mapped to database columns by field name, the rename would silently change stored or sent names. The database helper that fills ClientRecord and the flight items still needs a look. Anything that sorts, compares or displays the old fields, such as adapters that bind departure or arrival times to views, also has to be updated. Otherwise it won't compile, which is the point.

Beyond the class declarations themselves, I need to find every remaining reference to appClientId and the renamed movement fields. That includes the code paths the onFlightFetchComplete comment refers to, which read the JSON object directly. The project should build with no leftover references. I shouldn't have to rely on search alone, because the old names stop existing.

A test should pin down two things. First, a sample flight response parsed through this screen's loop fills each renamed field with the value under its unchanged key. "Departure" lands in departureTime, "chocksoff" in chocksOff, and "Flightdate" is formatted into flightDate as before. Second, the request bodies still carry a "ClientId" equal to the stored client identifier, so the server sees no difference. A similar check on the roster parsing would confirm "DutyID" still lands on the renamed duty field.